The permission-denied dialog in PermissionResultHandler configures MaterialDialog.Builder through cryptic single-letter calls and direct field writes. This is hard to read and easy to get wrong. It should use the builder's readable public API for title, content, buttons and callbacks, with identical dialog behaviour.

Today the handler builds the dialog with calls like l(title), b(message), k(R.string.set) and j(R.string.introduction_permission_page_skip). It also assigns the callbacks straight to the builder's v and w fields. The comment has to explain that R.string.set goes with OpenSettingsDialogCallback and the skip string goes with SimpleDialogCallback, because the names say nothing. The same opaque style shows up in other dialog builders in the project, so I am moving them all to the named methods together: title, content, positiveText, onPositive, negativeText, onNegative, neutralText and onNeutral.

The one risk is mapping each letter to the right meaning. l is the title, b the content, k the positive text and j the negative text. v is the positive callback and w the negative one, which matches the existing comment. I am using onPositive and onNegative rather than keeping the field writes. The setters state intent, and I don't have to rely on what the fields mean. I'll keep configureDialogTheme and the DialogBuilders.build call as they are. A test should check that the positive button opens settings and the negative button dismisses via SimpleDialogCallback.